In brand mode, switching to another warehouse can leave the stock list stale. If the brand lookup for the new store fails or returns no brands, the list never reloads. The brand picker and labels may also still show a brand from the previous store. After a store change, the brand list and filter should reflect only the new store. They should fall back to no brand when none is available, and the stock list should always reload for the new store.

When a store is picked and from == 1, the code sets the new requestSn, empties the brand filter with setRequestBoSn(""), and calls getBrandNameData with isRefresh true. Only that fetch triggers a reload. In its success callback, the isRefresh block that calls resetBrand, sets requestBoSn and calls model.refresh sits inside the branch that handles a non-empty response. The failure callback calls resetBrand but never refreshes. So an empty result or a failed request leaves the list showing the previous store's data. The old brand list also survives the switch. Because resetBrand falls back to the first entry of the existing list, a failure can silently select a brand that belongs to the previous store.

I want to clear the brand list with setBrandList(null) right before refetching, next to emptying the filter. After that, resetBrand can only land on a brand from the new store, or on empty strings. Then I move the isRefresh handling out of the non-empty branch so it runs on every successful response. I also give the failure path the same setRequestBoSn plus model.refresh when isRefresh is set, guarded on model being non-null. I keep the isShow picker display inside the non-empty branch, since an empty picker is pointless. Calls with isRefresh false behave as before: an empty success still leaves the list, labels and filter alone. I also update the comments on the store switch and on getBrandNameData to describe the new behaviour.

A test should cover three outcomes after a store switch in brand mode. On failure, the request uses an empty boSn and the list reloads. On an empty success, it likewise reloads with no brand. On a non-empty success, the first new brand is selected. In none of these should a brand from the previous store reach the request.